Fetching banner advertisements breaks when the backend call fails and the body has no code, or a code below 400. Instead of a clean error response, building it throws, so callers never get a usable failure result. Failed requests should turn into an ordinary error response.

Today getBannerAdvertisements maps a failed result to Response.error, using the body's code, or 0 through orZero() when the code is missing. Retrofit's Response.error rejects codes below 400 and throws. So a missing code, or any business code under 400 such as a 200 that came with a failed status, makes the map throw instead of giving an error response. The observable then errors out in a way callers probably don't expect. The success branch, which gives null when there is no data, stays as it is.

The smallest fix is to clamp the code with coerceAtLeast(400). Codes of 400 and up pass through unchanged, and anything lower, including the 0 fallback, becomes 400. I could instead pick a fixed code whenever the body code is invalid, but clamping keeps real error codes and matches the existing orZero chain. The comment must change to say 400 rather than 0. Tests should cover three cases: a failure with a null body gives code 400 without throwing, a body code of 500 is kept, and a body code below 400 becomes 400.